When the message list's paging state goes from Initial back to a loading state, the adapter reports the returning footer row as inserted one position past where it actually appears. RecyclerView then gets a wrong insert position, which can cause mis-animations or inconsistency errors. The footer insert should be reported at its real position, the last row.

In MessagePagedListAdapter's state handling, a footer that disappears is reported with notifyItemRemoved(itemCount), and a footer that appears is reported with notifyItemInserted(itemCount). The insert position is off by one. By the time the insert is notified, itemCount probably already counts the new footer, so the footer sits at itemCount - 1. With an empty list the footer is row 0, but the adapter reports row 1. I should confirm where pagingState is updated relative to these notifications, because that decides what itemCount returns at that moment. I am leaving the removal branch alone, since the removed footer probably sits at the new itemCount. The branch where the footer stays shown keeps rebinding the last row.

The fix is to notify the insert at itemCount - 1, the footer's real index. The existing test footerInsertedAgainAfterPagingReset records an insert only as "inserted", without its position, so it could not catch this. I will have its observer record the start position and assert ["removed", "inserted at 0"] for the empty-list case, Initial followed by PagingLoading, so the position is checked and not only the kind of event.